Preferences are read through several separate project-local settings wrappers, each imported from a different package, and the code depends on a single-argument, nullable getString. We want every consumer, this resume and prefetch store included, on the multiplatform-settings Settings interface. Reads of keys that were never stored must keep yielding null. Today, missing prefetch or resume data falls back cleanly, and that must not change.

Right now ResumePreferences takes a Settings2 from settings.Settings2 and calls settings.getString(key) for the prefetch preference name, the resume source type, the song id and the source id. It treats the result as nullable. Missing or blank source type or song id gives a null snapshot, and an unknown or missing prefetch name falls back to DownloadPreference.Auto. On the russhwolf Settings interface, getString takes a required default and returns a non-null String. The nullable read is getStringOrNull, and it returns null only when the key is absent. I'll alias the import to Settings2 so the constructor and field types don't change, and swap each nullable read to getStringOrNull. I could use getString(key, "") together with the existing isNotBlank guards, but sourceId really is optional, and an empty string would quietly stand in for "not set". getStringOrNull keeps the current null semantics with no special cases. The getBoolean and getInt calls already pass defaults, so they stay as they are.

A test should pin down these cases against an in-memory Settings: an empty store gives Auto and a null resume state, a blank song id gives null, and an absent source id comes through as null. The coercion of a negative song index to zero should also be checked. The app-side wiring that supplies a Settings instance, now over SharedPreferences or MMKV, needs a look so this class gets the right object injected.